When Unity Ads fails to initialize, a request to show an interstitial or rewarded ad before initialization has finished never reports back. The caller's dismissal callback is never called, so whatever it waits for, such as moving on to the next screen or continuing a download, simply stalls. The caller should be told at once, so the app can carry on without the ad.

Today `showInterstitialWithLoading` and `showRewardedWithLoading` check `isInitialized`. If it is false, they call `initialize` with a completion lambda that retries the show. But `initialize` only takes a success callback. Its failure branch only logs "Initialization failed" and returns, so the retry lambda never runs and `onDismissed` is never called. The existing comment in the interstitial path already admits this. The cause is simply that `initialize` has no way to signal failure back.

I'll give `initialize` an optional `onFailed` parameter, called from the failure listener next to the log line. I'll place it before `onInitialized` so the trailing-lambda call sites still bind to the success path. Both show functions then pass `onDismissed` as `onFailed`. I prefer this to having the show functions poll or time out: the SDK already reports failure, so forwarding it is direct. Because `isInitialized` stays false after a failure, a later call still retries. I also need to update the comments in `initialize` and the interstitial path.

One edge case: if two calls overlap, each passes its own callbacks, so each caller should get its own failure signal. Any other callers of `initialize` probably keep working, since the new parameter has a default, but they still need a look. A test should simulate initialization failure and assert that `onDismissed` is called exactly once, and that `onRewardEarned` is not called on the rewarded path.